Two rotation bugs need fixing in RigidTransform. The pose-stack rotation method over-rotates the normal matrix, which breaks lighting and shading on rendered objects. The angular velocity computed from two transforms comes out in the wrong frame, which corrupts motion derived from it.

The pose-stack method builds jomlQ from the transform's rotation and calls poseStack.m_252781_ with it. It then rotates last.m_252943_() by the same quaternion, as its comment says. If m_252781_ already rotates both the pose matrix and the normal matrix of the last entry, which is likely, the normal matrix gets rotated twice. I will rotate only last.m_252922_(), the pose matrix, directly. The explicit normal rotation then applies exactly once. That keeps the stated intent without depending on whatever else the pose-stack helper does.

In the angular velocity routine, outAngularVel is already built from the axis of the delta quaternion qB, scaled by angle over the sine magnitude times timeStep. Afterwards it is transformed in place by MAT_BUF set to this.basis, which probably applies a rotation a second time. I will drop that extra transform. A test should check that a pure rotation about a known axis, starting from a non-identity basis, gives that axis scaled by angle over timeStep. A second test should check that normals and positions each get rotated exactly once.